The type reference that stands for the MCP object type no longer lines up with the rest of the generated type classes. The object type it binds to now goes by a different name, and the module's annotation data sits under the v1 identifiers package. The reference should point at the current object type and annotation data again, so the module compiles and the type initializes.

McpObjectTypeRef hands out a BTypeReferenceType that exists before its target does. On the first real initialization, under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK, it calls setReferredType with McpObjectType.get() and then registers loadAnnotations. It also imports $annotation_data from the ballerina.mcp._1 identifiers package. The sibling type refs (the stateless, stateful, session-id-header and request-list-tools refs) import $annotation_data from ballerina.mcp.v1.identifiers.global_vars, and AdvancedService is moving from an AnnotationData class to that same $annotation_data. So this class is left with a stale import. The object type it refers to is probably now EmptyObjectType in ballerina.mcp._1.types.object_types.

The fix is small: point both imports at the current classes, call EmptyObjectType.get() when binding, and update the Javadoc and the re-entry comment so they name the new type. I leave the locking alone. That covers the early return once initialized, the partial reference handed back to a thread that re-enters while holding the global lock, and the setReferredType-then-loadTypeAnnotations order. The lock held on re-entry still matters, because building the object type can call back into this reference. A test should check that the reference resolves to the EmptyObjectType instance, that the annotations get applied, and that cyclic re-entry during the build gets the same partial reference rather than deadlocking.